The view-binding classes for our fragments, FanNewsFragment_ViewBinding among them, annotate their constructor and unbind() with androidx.annotation names that are unclear and do not match real AndroidX annotations. Binding code should carry the standard UI-thread and call-super annotations so it reads correctly and lint can check it.

Right now FanNewsFragment_ViewBinding imports androidx.annotation.u0 and puts @u0 on its constructor. Its unbind() override carries the fully qualified @androidx.annotation.i_2. These names are unclear and probably do not resolve to anything meaningful. Judging by where they sit, they are meant to be @UiThread on the constructor and @CallSuper on unbind(), which is the usual pattern for a ButterKnife Unbinder. I will swap in those real annotations. I will keep the fully qualified form on unbind() rather than add an import, so the file's style stays the same.

The same two names appear in many sibling binding classes. That includes cart, home and mine fragments such as AddressFragment, GuessFragment and SettingFragment. Some of them import i_2 and others qualify it inline, and they all need the same change. I should search the project for any remaining u0 or i_2 references. Behaviour does not change: the target null check in unbind() and the "Bindings already cleared." exception stay as they are. The check that matters is a clean compile, plus lint accepting the annotations.